The timed symbol game sometimes crashes when a correct answer is tapped and the player leaves the screen within the following second. Pressing home, rotating, or navigating away during the pause can leave the delayed move to the next question running against a fragment whose view is gone or an activity whose state is already saved. Going back to an earlier question can also cut off the sound on the screen that replaced it. The game should move on or quietly stop, never crash or silence the wrong sound. The same fix is needed on every question screen.

Right now each of the four answer slots in L3SymTimeGameFrag2 handles a correct tap the same way. It disables the slots, turns the chosen one green, and posts a runnable through a fresh new Handler() with a 1000 ms delay. When that runnable runs, it casts getActivity() to L3SymTimeGameActivity and asks returnTimel2T(). If time has not run out, it replaces the container with L3SymTimeGameFrag3 using commit(). Nothing ever cancels these runnables. They live on an anonymous handler that the fragment no longer references.

That causes two crashes. If the view is destroyed within the second, for example because the fragment is detached, the runnable still fires, and getActivity() may be null by then. If the activity has only gone through onSaveInstanceState, for example because the user pressed home, the fragment is still attached, but commit() throws IllegalStateException because state has already been saved. There is also a quieter bug in onDestroyView. It releases correctSound and wrongSound straight away, then posts a 1500 ms runnable that reads the nextsound field when it runs. If the user comes back to this fragment from the back stack within that window, onCreateView probably assigns a new MediaPlayer to nextsound. The delayed release would then free the new player instead of the old one.

My plan is to keep one Handler as a field, post every transition through it, and call removeCallbacksAndMessages(null) on it at the start of onDestroyView. That ties the pending transitions to the view's lifetime. I am choosing onDestroyView over onPause or onStop on purpose. Cancelling on pause would strand a user who briefly leaves on a green, fully disabled screen with no way forward. Keeping the runnable alive while the view exists lets the game continue once they return. For the saved-state case I am switching the four replace transactions to commitAllowingStateLoss(). Losing that transaction if the process is killed is acceptable, because the next question is drawn fresh each time anyway. Guarding each commit with a state check would scatter more conditionals through four copies of the same block. For the sound, I capture nextsound in a final local before posting the delayed release, so the runnable always frees the player that belonged to the view being destroyed.

A few edge cases need care. The normal path still works: the runnable's own transaction destroys this view, and by then the runnable has finished, so removing callbacks cancels nothing useful. The 1500 ms release is posted on its own new Handler() after the removal call, so the cleanup does not cancel it. The field handler is built when the fragment is constructed, which should be on the main thread, so its runnables still run on the UI thread.

The same pattern belongs in Frag3, Frag4 and Frag5, which share this structure. Their comments about which thread the handler binds to need adjusting now that it is created with the fragment rather than in onClick. Frag1 and any other screen with the same delayed commit still need a look.

A test should tap the correct slot, destroy the view before 1000 ms, advance the looper, and check that nothing crashes and no transaction happens. A second test should tap, save instance state, advance the looper, and confirm the replacement goes through without IllegalStateException. A third should pop back to a recreated instance within 1500 ms and check that its nextsound is still usable.